The list item view binding is confusing to read and easy to misuse. Its fields are container, checkbox, subtitle and title, matching the layout ids. But the constructor parameters and the locals in bind() are called contentContainer, local, remote and status, so a comment is needed just to explain the mapping. Because subtitle and title are both TextViews, the mismatch invites swapped arguments that still compile. The names should line up with the fields and ids throughout, and the lookup and error behaviour must stay exactly as it is.

Today ListItemBinding stores four public views: container, checkbox, subtitle and title. The constructor takes them as contentContainer, local, remote and status and assigns them in that order. In bind(), the root is cast to ConstraintLayout and held as contentContainer, because the container is the root itself. Inside the labeled missingId block, R.id.checkbox, R.id.subtitle and R.id.title are looked up in that order, each stored in a local with the same unrelated name. The first null breaks out of the block, and a NullPointerException names that id's resource. A comment explains that local means checkbox, remote means subtitle and status means title.

The problem is naming, not logic. The fields are the public surface callers read, and the ids come from the layout, so I keep both. I rename the constructor parameters and bind() locals to container, checkbox, subtitle and title. The constructor then assigns through this.x = x. I drop the part of the comment explaining the mismatch and keep the note that the first missing id is named in the exception. I also shorten the root comment to say that container and rootView are the same view. The parameter order and types stay the same, so positional callers probably need no change, though I'll check any direct constructor uses. The sibling bindings (ConstraintDetailBinding, CardIconBinding, AskDetailRowsBinding, ChipFilterBinding) get the same alignment, and their stale fields under the old names go away there.

Behaviour must not move. The lookup order, the labeled break, the exception text and passing the root twice all stay. A test should inflate the layout and check that each field is the view with its matching id and that container is the same object as rootView. It should also remove each id in turn and check that the exception names the first missing one, in the order checkbox, subtitle, title.